The fragments in the app, WalletFragment among them, write out fully qualified class names inline, such as android.support.v4.app.Fragment as the superclass and com.android.volley.toolbox.JsonObjectRequest at each request site. They also pass a bare 1 or 0 as the HTTP method. This makes the code noisy and hides intent, because a reader has to know that 1 means POST. The wanted outcome is that these classes read like ordinary Java with normal imports and a named method constant, while every request keeps the same URL, body, method and handling as today.

In WalletFragment the class extends android.support.v4.app.Fragment written out in full. The three network calls, to paytm_entry.php, paypal_entry.php and fetch_points.php, each build a com.android.volley.toolbox.JsonObjectRequest by its full name and pass the literal 1 as the first argument. Volley treats 1 as POST, so behaviour is correct, but the number says nothing to a reader. The file already imports Response and VolleyError from com.android.volley, so leaving JsonObjectRequest fully qualified is simply inconsistent.

I'll import android.support.v4.app.Fragment, com.android.volley.Request and com.android.volley.toolbox.JsonObjectRequest. Then I'll use the short names and replace the 1 with Request.Method.POST. I could add a local constant or a comment like the "Method 1 is a POST request" note in ContactFragment. The library constant is better, though, because it is self-documenting and can't drift from Volley's own values. One thing to watch is a possible name clash with the imports. This file imports android.app.AlertDialog and android.app.ProgressDialog, not the framework android.app.Fragment, so the support Fragment import should not collide. I'll check the rest of the import block once more before building. The request bodies, URLs and listeners stay untouched.

The same cleanup belongs in the sibling fragments so the codebase is consistent. DailyRewardFragment has the same Fragment, JsonObjectRequest and literal-1 pattern, plus a fully qualified InterstitialAd and support AlertDialog. ContactFragment uses 1 for send_mail.php. AlertsFragment uses 0 for a GET, which must become Request.Method.GET rather than POST. HomeFragment passes 1 to a StringRequest. GameRulesFragment only needs the Fragment import. This is a pure refactor, so there is no new behaviour to pin down. A useful check is that the project compiles and each request still goes out with its original method, especially that the alerts call stays a GET and the wallet and points calls stay POSTs.